The phrasebook's category chips show raw category ids (for example "taxi") instead of readable names, and these ids are never translated. In the Lao interface they should read in Lao, like the tabs do, so a Lao-speaking user can tell what each category is.

Today the chip label built for a phrase category takes `category.id` as its text, because the comment assumes no category has a string of its own. As a result the chip never follows the interface language. I plan to map each `PhraseCategory` (Taxi, Dining, Documents, Housing, Medical) to a string resource such as `R.string.phrasebook_category_taxi`. I'd rather do that than keep deriving text from the id, since a resource id flows through the same `res` path the other labels use and so picks up the locale. The `when` over the enum should be exhaustive, so a new category fails to compile until it is given a name. The string resources themselves probably need adding in both English and Lao.

In this Lao start test I extend the existing tab check. It opens the learning tab, then the phrasebook, and asserts that the chip tagged `phrasebook.category.taxi` reads the Lao `phrasebook_category_taxi` text. It does this before moving on to the profile checks.